The test host cannot exercise the receiving side of the app. A registered phone gets a made-up registration id that the messaging layer has never issued, so pushes sent by the backend have nowhere to go. The app's push receiver also requires a permission that nothing in the test environment holds. We need tests where a message sent to this phone is delivered, stored, notified and played.

Right now `Host.registeredAs` invents an id of the form "id-" plus the phone number. It puts that id in `Backend.registered` and in the "RegistrationID" preference. That is fine as long as the backend only checks who is registered. It breaks once the backend has to deliver a push through GCM, because GCM never handed out that id and cannot route anything to it. The clean fix is to get the id the way the app really does, by calling `GoogleCloudMessaging.getInstance(...).register("sender")`, and to store that same id in both the backend and the preferences. Making up a second fake id would leave the two sides out of step again. Because `register` throws, `registeredAs` now declares `throws Exception`, and callers have to allow for that.

The app's receiver asks that its sender hold "com.google.android.c2dm.permission.SEND". So `Host.start` should grant that permission to the application, which here stands in for GCM. Otherwise the push would probably be refused before `GcmIntentService` ever starts.

SendTest hardcodes "id-972500000001" when it re-registers, so it has to read the stored RegistrationID instead. A new receive test should check that a message this phone sends to itself starts `GcmIntentService`. It should also check that the message is stored as new with the right bytes, and that the notification is posted.